The static PreferenceUtil.put that saves a whole map at once only takes a Map<String, Object>. Callers holding a Map<String, String> or a map of numbers cannot pass it without copying it first. Any string-keyed map should be accepted as-is, with each entry saved as it is today.

Right now put(Map<String, Object>, boolean) hands the map to checkCache2Save(String, Map<String, Object>). That method walks the entries one at a time, skips empty keys, and saves each value typed as Object. Java generics are invariant, so a Map<String, String> is not a Map<String, Object> and will not compile at the call site. Nothing in the loop needs to write into the map; it only reads each key and value. So I can widen both signatures to Map<String, ?>. The iterator then has to be typed Iterator<? extends Map.Entry<String, ?>> and the entry Map.Entry<String, ?>. The value is still read as Object, so the per-type saving logic and the empty-key skip are untouched.

Adding an overload for Map<String, String> would not work, because it has the same erasure as the existing method. Making callers copy into a HashMap<String, Object> is just noise. TrackAgent has the same problem, so there I fold the HashMap<String, Object> and Map<String, String> track overloads into a single Map<String, ?> version. Existing Map<String, Object> callers still compile. A test should put a Map<String, String> and a map with number values through put, then read each key back with its typed value, and check that an empty key is still not written.